The auto-bookkeeping screen tests only cover switching the feature on and off and choosing the target account. The rest of the screen has no coverage. That includes the pending queue (record with details and account, ignore, ignore all, merging a bank income with a WeChat withdrawal into one transfer), the merge notice when no bank card exists, the diagnostics block (access state, refresh, log count, clearing the log) and the shortcuts into system settings. These flows move money between the pending queue and the ledger, so regressions there should fail a test.

The test class now has a fixed timestamp T0, the application, and a database handle. That handle is built in a field initializer with AppDatabase.get, and setUp calls NotifyJobTestKt.forgetDatabases afterwards. Field initializers run before @Before, so the field probably holds an instance that setUp then drops. Any test that writes through `db` could end up talking to a different database than the screen reads. The existing tests only look at settings, so the problem has not shown yet. The new tests seed rows directly, so I turn `db` into a plain field and assign it in setUp after forgetDatabases.

The first new test covers the pending-queue workflow. I insert an account "招商银行卡" of type DEBIT_CARD, a BANK income of 5000 from 财付通, a WECHAT expense of 5000 one minute earlier, and three MANUAL expenses. The header should read 待确认（5）. Clicking "合并为一笔转账 ¥50.00" should leave 待确认（3） and exactly one booked Txn. That Txn must be a TRANSFER whose toAccountId is the card. I then drive the first remaining row. The assertions after recording it expect 报亭 to be gone, which is probably because the list is sorted so that row comes first. For that row I open 详情, pick 💵 现金 and press 记入账本. The cash account should then hold a 300-cent Txn. Next I press 忽略 once, then 全部忽略, and expect the empty-state text. The test ends by checking there are two Txns in total and zero PendingTxn rows, which proves that ignoring never books anything.

The diagnostics test reads a value next to its label. A small valueBeside helper takes the text that follows the label in the flattened text list. That depends on layout order, but it is simpler than hunting for semantics nodes. Before any grant, 通知使用权 should read 未授予 and the hint text should be visible. I insert two NotifyLog rows through NotifyLogDatabase and settle, and the count should become "2". After grantListenerAccess, 刷新状态 should flip the state to 已授予 and hide the hint. This checks that the screen re-reads the state on demand instead of caching it from first composition. 清空日志 should show "0". I also confirm the rows are gone by taking the first emission of observeRecent(80).

The shortcut test clicks 去系统设置授权. It expects the next started activity to use ACTION_NOTIFICATION_LISTENER_SETTINGS. After expanding with 展开, 打开电池优化设置 should launch ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The activity comes from the ComposeView's context, and its started activities are read through Robolectric's shadowOf.

For the edge case of merging with no bank card account, the notice is one-shot and is not rendered as persistent text. So I take ListenerStatusViewModel from the activity's ViewModelProvider. I collect its noticeFlow on the unconfined dispatcher in GlobalScope so emissions arrive synchronously during the click, and cancel the job afterwards. The expected notice is exactly "账本里没有银行卡账户，请先到「账户」页添加". The pair must stay pending, with 待确认（2） shown and no Txn written. An unconfined collector is a better fit than polling state because a notice the UI consumes and then clears would otherwise be missed.

Nothing outside this test file needs to change. The new tests rely on helpers that are probably already defined further up: pending, insert, openTab, click, accountId, grantListenerAccess and Screens.settle. The imports for Activity, Settings, ViewModelProvider, coroutine builders and FlowKt still need checking.